The worker list screen does not compile cleanly with the rest of the app. It still imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` package, while sibling screens use `com.scwang.smart.refresh.layout`. Its refresh layout and adapter are driven through short, unreadable method names instead of the library's public API. It also refers to a `mContext` field where the other screens use `activity`. I want this screen brought into line with its siblings so that it builds and reads clearly. Paging, end-of-data handling, the empty view and the 1009 reload event must keep working exactly as they do now.

At the moment the activity implements `OnRefreshLoadMoreListener` from the old smartrefresh package, and it casts to that package's `SmartRefreshLayout`. On setup it calls `F(this)` and `l()` on the refresh layout. In `onRefresh` it resets `pageNumber` to 0 and then calls `E(false)` on the cast layout. On a successful load it calls `w(true)`, `s(true)` and, for short pages, `x()`. On error it calls `w(false)` and `s(false)`. When it appends a page it calls `adapter.a_5.b()`. The names are unclear and do not match the refresh library's public methods. The sibling screens are moving to the `com.scwang.smart.refresh.layout` package with named calls, so this file would be left holding types that no longer fit what the rest of the app passes around.

The fix is to switch the three imports to the new package. I will replace each unclear call with the named method that the sibling screens already use for the same job. `F` becomes `setOnRefreshLoadMoreListener`, `l` becomes `autoRefresh`, `E(false)` becomes `setNoMoreData(false)`, `w` becomes `finishRefresh` and `s` becomes `finishLoadMore`. For the short-page case I map `x` to `finishRefreshWithNoMoreData`, the same mapping the staff screen uses, so the screens stay consistent. `a_5.b()` becomes `notifyDataSetChanged()`. I keep the `(SmartRefreshLayout)` cast in `onRefresh` around `setNoMoreData` so the call sits where the old one did.

I considered keeping the old package for this one screen, but that does not hold up. If the other screens and the layout XML move to the new package, mixing the two gives incompatible `RefreshLayout` types, and the `onRefresh(RefreshLayout)` override would no longer line up with the listener it is registered as. Moving everything over together is the only coherent choice. I am also swapping `mContext` for `activity` in the layout manager, the divider decoration and the `WorkerListAdapter` constructor, because the sibling screens build those from `activity`. Whether `mContext` still exists on `BaseActivity` needs a check, but `activity` is what the surrounding code relies on.

None of the control flow changes. `pageNumber` still resets to 0 before the deferred request in `onRefresh`. It still advances only on success, so a failed load-more retries the same page. A page with fewer than 10 rows still marks end of data, and a full page of 10 does not. The first page still creates the adapter, and later pages still append a copy of the list. The empty view still depends on `adapter.dataList` being non-empty. Event code 1009 still triggers a fresh `autoRefresh`.

There is more to update than this file. The layout XML probably declares the refresh layout by its fully qualified old class name, so it has to move to the new package, or the view bound here would be the wrong type. The Gradle dependency for the refresh library, plus any header or footer classes, likely need the same move. `WorkerListAdapter` needs to expose `notifyDataSetChanged` through the normal `RecyclerView.Adapter` path, which it should if it extends that class, but I want to confirm it.

A test should pin down the paging behaviour. `autoRefresh` on start should lead to a request for page 0. A successful page of 10 should advance the counter and finish both refresh and load-more with success. A page shorter than 10 should set the no-more-data state, and a later refresh should clear it again through `setNoMoreData(false)`. An error should finish both with failure and leave `pageNumber` unchanged. Appending a second page should grow `dataList` and notify the adapter. A `MessageEvent` with code 1009 should restart from page 0, and any other code should be ignored.